The show timestamp used for frequency limits is recorded differently in each ad channel. Some record it when the ad loads, and the carousel records it even when it then fails. The channels should also share one entry and cleanup contract, so that shows are counted the same way everywhere.

Today InterstitialChannel's onAdShown handler does four things. It adds the channel result, calls recordAndRequestAd, calls notifyAdShown, and then calls AdRequestHelper.recordShow with the current time. Other channels record at different moments. The carousel records before any check, and the reward video records at load. So what "a show" means depends on the channel. I want no channel to record the show itself. Recording should happen in one shared place, probably on the notifyAdShown path of the placement. I still need to check that such a place exists, or shows will stop being counted at all. I also need to make sure a channel that fails, like the carousel with its 2009 failure, records nothing.

At the same time the AdChannel methods get one shared set of names, for loading and for teardown. Splash currently uses its own names, showSplashAd and onSplashClosed. Here that means renaming load and release. The interstitial teardown stays empty, because the dialog is never held in a field. Every caller of the old names, and the interface itself, has to be updated together.

A test should check two things. An interstitial that is shown leads to exactly one recorded show, not two. A failed load leads to none.